The activity subclasses override FBBaseActivity's (and FBBaseFragmentActivity's) `initViews` with parameter names that differ from class to class and often mislead. In this activity they are `centerString`, `showBottomBar`, `event` and `rightString`, though the base call uses them as title, back flag, layout name and title-layout name. Rename them consistently so the code reads correctly and the overrides are easier to maintain.

The override in FBTrafficPaymentActivity takes `centerString`, `showBottomBar`, `event` and `rightString`. It ignores the first three. It calls super with the node name plus "" as the title, `true`, the fixed layout "traffic_payment_activity", and passes the fourth argument through. Those names suggest a bottom bar and an event, which is probably not what the base method does. The same confusion runs through the other activities, with names like `drawableResource`, `isWhiteStatusBar` and `titleCodeToast`. I'm standardizing on `titleString`, `showBack`, `layoutName` and `titleName`, which match the role each argument plays in the super calls. One class already uses `titleString` and `showBack`.

Parameter names don't affect Java override resolution, so this is a rename only. The value passed to super must stay the same. Here that means swapping `rightString` for `titleName` in the super call. Comments that name the old parameters, like the one in FBFlowConfirmPaymentActivity, need updating too. Every subclass override should move together, and the base class declarations probably deserve a look for consistency. No behaviour changes, so a compile plus existing screen checks suffice.